The store allot-receiving screen (收配 per shop) no longer fits the rest of the module. It still refers to the old generic bill and goods models, to the R2 resource class, to an older base activity, and to picker and JSON types whose names say nothing about what they are. It should build against the same allot bill and goods models, resource IDs and libraries that the neighbouring receiving screens use. Searching, quantity checks, the date picker and submit handling must work exactly as they do now. Until then the screen drifts from its siblings and is hard to maintain.

Today the activity keeps its shared bill in a static `BillData currentBill` and handles goods as `GoodsItem`. It binds every view through `R2.id` and extends `app.base.BaseActivity`. It builds the production-date picker with `new v3.a_2(...)`, a `c_2` listener and chained calls `c/h/d/g/a/u`. It casts the submit result to `m_2` and reads `isFinish` through `response.r(...)`. None of those names says what it does, and the sibling receiving screens are moving to `R` or explicit resource IDs, `base.BaseActivity`, the pickerview `TimePickerBuilder` with `OnTimeSelectListener`, and Gson's `JsonObject`. This screen should follow the same path so it compiles against the same classes.

The allot-specific models are the real need here. The screen that opens this one shares `currentBill` through the static field, so its type has to match whatever that caller assigns. That means `RgAllotBill` for the bill and `AllotGoodsItem` for goods. I still need to confirm the caller assigns that type. The field names differ on the allot goods model. The code becomes `goodsCode`, the remaining quantity becomes `leftNum`, the status text becomes `status`, and the adapter's flag is `mode` rather than `menuType`. In the sibling allot screen a group exposes `status` the same way. I will rename every read: the search text, the remaining-total loop, the `quantity > leftNum` check in validation, the status label, and the goods code captured before `setCurrentGoods(null)` in the success callback. That capture has to keep happening before the clear, because the success message still needs the code.

I am replacing the named classes rather than wrapping the old ones, so this file reads like the others and no adapter layer is left. The picker keeps the same behaviour in readable form: cyclic wheels, the title 请设置生产日期, starting at the parsed field date or today, content text size 15, then build and show. The `onTimeSelect` body does not change.

Two calls change meaning slightly, so they need care. First, `TypedListDialog` currently gets `AppSession.getInstance().config.type` as its last argument. From how it is used, that argument is the cap on matched goods, so `settings.maxMatchGoodsNum` is the right value. I should check the dialog's constructor to be sure. Second, before the request the content view goes through `LoadingOverlay.show(..., false)`. The intent is to disable the views while submitting, so `setViewsEnabled(..., false)` fits. I need to verify that the success and error paths later in the file re-enable the views with the matching call. Otherwise the screen could stay locked.

Beyond this file, `AllotShopGoodsAdapter` must expose `mode`. `AllotGoodsItem` needs `units`, `unit`, `selected`, `onDeselected()`, `toParams()` and a static `markSubmitted`. `BillsOperateRecordActivity` and the other callers of `currentBill` have to agree on the new type. The other receiving activities are being moved to the same imports at the same time, so the module compiles as a whole.

A test should pin down these behaviours. A single barcode match selects the goods directly, and several matches open the picker dialog. A picker index past the list is ignored. A quantity above `leftNum`, after applying the unit ratio, is rejected with the "数量不能大于待收配数量" message. `isFinish` 0 shows the all-shops-done dialog and 1 is handled as this shop being finished. The picked date fills the production-date field, and the goods code still appears in the success message after submit.